The group create and edit methods in GroupPresenter take their arguments under names that do not describe them: name, desc, visitId, emptyValue, noticeType, notice, notice2, and notice3 for edit. Anyone calling addGroup or editGroup has to guess which string goes where. Because all the parameters are Strings, a value in the wrong position still compiles and silently sends a wrong group field. The parameters should carry names that say what each field is, and the doc comments should say so too. Argument order and behaviour stay as they are.

Right now addGroup takes seven Strings and passes them in the same order to model.requestAddGroup. When onCookieReady fires, it calls itself again with the same seven values. editGroup does the same with eight values through requestEditGroup. The logic is fine. The trouble is the names. Labels like visitId, emptyValue, noticeType, notice2 and notice3 suggest meanings the fields probably do not have. The doc comments then repeat those labels, so they mislead as well.

I rename the parameters to what the positions actually carry: jointype, intro, name, joinpwd, avatar, maxnum, notice, and for edit an extra trailing id. I keep the positions exactly as they are. Reordering the parameters into a "nicer" order would break every caller without any compile error, since they are all Strings. The same renaming is being done in the course and live presenters (pcode/remflag, teacherId), so this fits that wider cleanup. I update both javadocs so they point at maxnum/notice as the separate positions and at id as the eighth edit field. I also keep the note that the retry must pass every argument. The retry calls inside the anonymous subscribers capture the parameters, so they have to use the new names too.

This change stays inside this file. The contract's abstract declarations and the model's requestAddGroup/requestEditGroup signatures probably still use the old labels. They need a look so the names agree, although Java does not require that. Call sites may be passing values based on the old, misleading names. Those should be checked against the real field order, because the new names may show existing mistakes. A test should confirm that each argument reaches the model in the same position as before. It should also confirm that the cookie retry re-sends all seven, or eight, values unchanged, with id last for edit.